With the backend down, turning the saved-search notification switch off in settings fails, yet the switch stays in the new position instead of showing the stored value. The screen should redraw to the stored choice after every save, including failed ones, without retrying on its own.

Today NotificationSettingViewState takes the application context and registers a shared-preferences change listener on the notification settings file. That listener probably fires only when a stored value actually changes. After a failed saved-search change, the use case writes back the value that was already there, so no event arrives and the switch keeps the wrong state. I will have NotificationSettingsProvider emit on a subject after every store, whether or not the value changed, and build the view state's stream from that subject.

The subject belongs to one provider instance. Here in notificationSettingsUseCase I therefore create a single provider and pass it to both the use case and the view state. Separate instances would leave the view state listening to a subject nobody writes to. Other places that construct their own provider still need a look. A redraw now sets the switch programmatically, and its listener would call toggleSavedSearchPush again and retry without end. So the saved-search listener should act only when the switch is pressed. A test should fail a change with the backend down and check that the switch and the stored value stay put.